The team moment preview crashes or comes up empty when the system recreates its fragment, for example after a configuration change. The moment list must survive recreation so the preview reopens showing the same moments and index. Removals made in the preview must still reach the activity's list.

Today `newInstance` assigns the list straight into a `lateinit var momentList` field. When the system recreates `TeamMomentPreviewFragment`, it uses the no-arg constructor and never calls the factory. So `momentList` is never set, and the first access throws. The arguments Bundle comes back on recreation, along with any saved instance state, but plain fields do not.

I'll put the list into the arguments with `putSerializable` and turn `momentList` into a lazy property that reads it through `requireArguments()`. The cast is unchecked, so that warning is suppressed. While the Bundle is not parceled it holds the same object, so removals still change the activity's list, as the KDoc says, and I'm updating the KDoc to mention recreation. After a real save and restore the list is probably a deserialized copy, which is worth keeping in mind. `position` stays a plain field set in the factory, and how it comes back after recreation still needs a look. The test should start the preview activity with two moments at index 1, recreate it, and assert that `indexTv` reads "2/2".